The screen walk test carries its own private recursive walk over the view tree, which copies the traversal that ScreenMain.Screens already has. Two walkers can drift apart in what they visit and in what order. The test should find views the same way the app code does, in layout order, and keep its "shown and laid out, as a person sees it" filter. While there, the popup-closing loop looks each popup view up twice and should look it up only once.

Today `shown(name)` resolves the id from the name, with an optional "@n" suffix that picks the nth match. It then calls a private `collect(View, int, List)` that recurses through every ViewGroup. That helper keeps a view when its id matches and it is both shown and laid out. ScreenMain.Screens has a generic `collect(View, Class<V>, List<V>)` that does the same walk but filters by type. It is private, so the test can't reach it and ended up with its own copy. I'll make that method public and add a doc comment saying it adds the view and its descendants of the given type, in layout order. That order matters here, because the nth index in `shown` relies on it.

In `shown` I'll collect every View by passing View.class. Then I'll apply the old filter with `removeIf`: drop anything whose id differs, or that isn't shown, or isn't laid out. Matching views come out in the same pre-order sequence as before, so "@n" keeps picking the same view. Once that's done, the private helper and the ViewGroup import go away. I considered adding an id-aware overload to Screens instead, but that pushes test-only filtering into app code. Filtering the list afterwards keeps the shared walker simple.

In the popup loop, `shown(POPUPS[i])` currently runs twice, once for the null check and once for the press. I'll store the result in a local and reuse it. That saves a traversal and means the view I press is the one I checked. The existing walk tests already cover behaviour; they should still pass, including any name that uses the "@n" form.